The edit-travel screen no longer compiles against the shared code it depends on. The image picker adapter now lives in the `module_me` widget package. The invite bean's boolean fields and the user bean's VIP flag are now read and written under different accessor names. The publish contract's list callbacks now hand over mutable lists. I need this screen to build and behave exactly as before: the same invite fields are sent when publishing or updating a trip, the same VIP gating applies, and the same dialogs are filled from the server lists.

Right now the travel editor imports `ImagePickerAdapter` from the activity module's `imagepicker` package. When it builds an invite it sets `mInviteBean.dissSexMessage` and `mInviteBean.specificTime`, and it checks membership with `mMyUserBean?.isVIP()`. Its presenter-view overrides (`requestEstimatedTimeSuccess`, `requestDepartureTimeSuccess`, `requestTagSuccess`, `requestTravelModeSuccess`, `requestTravelCostSuccess`, `requestCostSuccess`, `requestInviteTimeSuccess`, `requestSetting`) all take `List<DataBaseBean>`. None of these match the shared types any more, so the file fails to compile even though its logic is fine.

The cause is in the shared pieces, not here. The adapter is now used from `com.taotao.risunjan.module_me.widget`, which the sport, sing and movies editors are also switching to. The invite bean now exposes its booleans with an `is` prefix, as the sibling editors show with `isSpecificTime`, `isMePickUp` and `isBestFriend`. The user bean's VIP flag is now a property, read as `isVIP`, not a function call. The contract's list callbacks are typed as `MutableList<DataBaseBean>`, which `EditSportActivity` already uses for `requestEstimatedTimeSuccess`.

I could add compatibility aliases on the beans or keep a copy of the old adapter package. That would leave two names for the same field, and the request body would then depend on which one a caller happened to set. The sibling editors are all moving to the new names, so I follow the same route here. That means changing the import and renaming `dissSexMessage` to `isDissSexMessage` and `specificTime` to `isSpecificTime`. It works in both places that build an invite: the update path that ends in `travelUpdateInvitation` and the publish path that ends in `travelInvitation`. It also means reading `isVIP` as a property and narrowing the override signatures to `MutableList`. The bodies that pass `it` into `EstimatedTimeDialog.Builder.setData_2` and `DepartureTimeDialog.Builder.setData_2` should accept a mutable list wherever they accepted a list, but I still need to confirm `setData_2`'s parameter type.

What must not move is the decision logic around those fields. `girl_notice_btn.isSelected` still maps straight to the sex-message flag. The specific-time flag is still false only when `time_text` contains one of the four preset labels ("说走就走", "某个周末", "可商议", "近期出发"), and true for a picked date. The comment there says these labels must match the ones set in `requestDepartureTimeSuccess`, and that callback's body stays as it is. In `freeFrequencySuccess`, the branch order stays the same: it publishes for free while `invitationFrequency > 0`, otherwise it publishes with "TaoTaoCoin" for VIPs, and otherwise it shows the VIP recharge tip.

Other files need the same treatment, and some of it is already underway. The sport, sing and movies editors switch imports and bean accessor names too. I still need to check every other implementer of the publish contract for overrides with the old list types, and every other user of the old adapter package. There are also remaining callbacks in this class that I am not changing; their signatures still need a look against the current contract. `EditSportActivity`, for example, now declares `requestExportObjectSuccess` with `List<ExportObjectBean>`.

A test should pin down the invite that goes out on both publish and update. The sex-message flag should follow the toggle. The specific-time flag should be false for each of the four preset labels and true for a concrete date string. Another check should cover the frequency branch: zero free uses with a VIP user publishes with "TaoTaoCoin", and a non-VIP user gets the recharge dialog. A build of the whole app is the first gate, since the failures here are compile-time mismatches.